The main entry point for sending analytics events to Mynaco is called `sendEvent2`. It is a generic sender, but the "2" suffix hints at some earlier or alternate variant. Rename it to a plain, self-explanatory name across the codebase so the call sites are easier to read.

`MynacoEventTracker.sendEvent2(MynacoEvent, Context)` returns early on a null event. Otherwise it sends the event. The static helpers inside the tracker call it, such as `sendBannerClick` and the push-notification sender, and so do many UI classes. Examples are `BannerPagerAdapter`'s click handler, `BaseActivity.track`, and the widget items and adapters. In this adapter the click path builds the event with `buildBannerClickEvent` and sends it through `sendEvent2`. The same event object is then passed to `NavigationHelper.openDeepLinkWithEvent`.

I am doing a pure rename to `sendEvent` and keeping the signature and the null guard unchanged. I am not adding an alias, because a deprecated wrapper would keep the confusing name alive. The method is public static, so every caller has to change together or the build breaks. I still need to check the remaining files for stray references, including the Javadoc on `sendBannerClick`. I also need to confirm that no existing `sendEvent` overload with the same parameter types collides with the new name. Behaviour does not change, so compiling is the main check. A test of the null-event early return should pass against the new name.